The fitness profile screen has several small but visible faults. The loading shimmer sometimes disappears while the profile is still loading, so users briefly see an empty screen. Saving a profile can fail silently when the server returns an empty or unreadable body: the progress dialog closes and nothing else happens. Heights near a whole foot are shown wrongly (for example, 182 cm shows as "5 ft 0 in" instead of "6 ft 0 in"). A user with no name on record sees the word "null". Each of these should behave sensibly, and a failed save should show an error.

Today `fetchProfileData` turns the shimmer on and hides it when its own request finishes or fails. A second request handled in the same class also calls `showShimmer(false)` in its `onTaskCompleted`, and its comment says outright that this happens even if the profile request is still in flight. Whichever request returns first therefore decides when the shimmer goes away. If the second one wins, the user sees a bare layout until the profile arrives. I want the profile load's lifetime tracked explicitly, with a boolean field on the activity. It is set when `fetchProfileData` starts and cleared in both `onTaskCompleted` and `onErrorOccured`. The other callback then hides the shimmer only when that flag is false. A full counter of pending requests would be more general, but the only conflict I can see is between these two callbacks, so a single flag is enough. Both completion callbacks run on the main thread, so a plain var is fine.

The save path parses `response.body()` by turning it into JSON with Gson and then building a `JSONObject`. A null body becomes the string "null", `JSONObject` throws, and the catch block only prints the stack trace. After that `progressDialog?.dismiss()` runs and the user gets no feedback. I'll show the same alert the fetch error path already uses, `some_error_occured_standalone` with `server_network_connection`, from inside the catch block. The dismissal stays where it is, after the try/catch, so it still runs on every `onResponse` path. The existing comment about the null body should now say that an alert is shown before the dismissal.

`cmToFtAndInch` takes the inches remainder from the rounded total but takes feet from the unrounded total. When rounding crosses a foot boundary, the two no longer agree. At 182 cm the total is about 71.65 in, which rounds to 72. The remainder is then 0, but the feet are truncated from 71.65 / 12 and come out as 5. The fix is to round once and take both feet and inches from that single integer with `/ 12` and `% 12`. The KDoc example should be updated so it describes dividing the rounded value. For 170 cm the result stays 5 ft 7 in, because 67 / 12 is 5 either way.

`userDetails.fullName.toString()` prints "null" when the name is missing. Using `?: ""` for both `tvName` and `tvNameNew` fixes that. The email fields are assigned directly, so I'll leave them alone unless their type turns out to be nullable.

For edge cases: the conversion should be correct at exact multiples of 12 inches, just below them (a value that rounds down, like 181.5 cm giving 71 in and so 5 ft 11 in), and at zero. On the shimmer side, a profile failure must clear the flag as well, or the other request would never hide the shimmer. That is why the flag is cleared in `onErrorOccured` too.

Tests should check that `cmToFtAndInch(182.0)` gives 6 ft 0 in, that 170 cm gives 5 ft 7 in, and that 181.5 cm gives 5 ft 11 in. They should check that a null `fullName` leaves the name views empty. They should also check that a save response with a null body shows the error alert and still dismisses the progress dialog. If the harness can control callback order, a test should confirm the shimmer stays visible when the other request completes before the profile fetch.